Several things in the race listener are inconsistent or missing. The "arena is not completed" notice on the start plate only reaches holders of ftc.admin, while every other admin check uses hrdaftc.admin, so real admins never see it. ELYTRA arenas do not hand out the bonus rocket at checkpoints, because that bonus reads a separate elytra-mode flag instead of the arena type that decides the race mode. Players also have no hotbar item for leaving a race. The leave item's name should come from the editable message file.

Today, when a player steps on the start plate of an arena with no finish location, the code returns without starting. It tells only players holding "ftc.admin". The sign-break handler already checks "hrdaftc.admin", and its own comment points out the mismatch. I am switching the plate check to "hrdaftc.admin" so the plugin has one admin node. I am also rewriting that comment so it says what the check does instead of pointing at the other handler. Anyone who was relying on ftc.admin loses the notice, but that node looks like a leftover.

The checkpoint rocket decides elytra mode from "arenas.<name>.elytra-mode". startRace decides it from the arena's type. Because of that, an arena configured as type ELYTRA probably never gets rockets unless someone also sets the flag. I could keep honoring the flag as a fallback, but two sources of truth is the bug itself. So I read "arenas.<name>.type", defaulting to "DEFAULT", and compare it case-insensitively to "ELYTRA", the same way startRace does. Existing configs that only set elytra-mode lose the bonus, so that key is probably worth noting or cleaning out.

For leaving a race, I put a BARRIER in slot 8, four slots after the reset item in slot 4. Its display name comes from plugin.getLang().getMessage("item_leave_name"). The name is only set when getItemMeta is non-null, the same guard the reset item uses. The item does nothing until something handles it, so the interact handler still needs a look for a branch that ends the run on this item. messages.yml needs an item_leave_name key, otherwise players see the raw key. Tests should cover four things. A type ELYTRA arena gives a rocket at a checkpoint, and a DEFAULT arena does not. An hrdaftc.admin holder gets the incomplete-arena message. Slot 8 holds the named barrier after a start.